When the tool rewrites commits, for example by joining two unpushed commits, the git notes on the original commits are lost. Git's own rebase carries them over where notes.rewriteRef says. The tool should do the same, so that review notes survive a rewrite.

Once a rewrite finishes, AbstractRewriteOperation checks out the branch and returns. The notes on the old commits are never copied. Git can do this itself through "git notes copy --stdin" with a rewrite mode, honouring notes.rewriteRef, if it is fed old/new pairs on standard input. The control already knows the rewrites, so I only need a way to pipe them in. Today GitCommand has no execute that takes input, and Runner.run just closes the process's stdin. I am adding a Runner.run overload that takes an InputStream and writes it to stdin. On the GitCommand side, execute takes an InputHandler, a CancelCheck, and an optional OutputHandler or listener.

This execute checks for cancellation only before starting. A non-zero exit throws a RebaseException carrying git's message. NotesImportCommand passes CancelCheck.NONE, because stopping partway would leave only some notes copied. The import runs only when there are rewrites. The test should set notes.rewriteRef, add a note to the older commit of the pair being joined, and assert that HEAD~1 shows the note after the join.